The FEA screens need today's exchange rates, and with them the state of the trade session and the operations that session allows. Both the currency exchange search and the FEA requests list expect the payments client to supply this, but it has no way to. The rates can only be read under the FEA payments session, so a plain unauthenticated fetch will not work. Please let the payments client return FEA exchange rates, read under that session and shaped for these screens. Errors should be reported the same way as the client's other calls.

PaymentsRepository is the app's PaymentsClient. Today it only knows about the regular payments API: budget codes, charity programs, payment creation and history. It holds a PaymentsApi, several mappers and a NetworkErrorConverter. It has no FEA API handle and no connection to the FEA payments session, so it cannot serve rates to the FEA screens. The endpoint also has to exist. I am declaring it on FeaApi as a GET for exchange rates that returns an Observable of the rates response. It carries the same domain and cache headers as the rest of that interface.

Those screens already hold a PaymentsClient. So I am putting the call there rather than building a separate FEA repository that would then need its own wiring into each screen. PaymentsClient gets one abstract getFeaExchangeRates. The currency exchange search and the requests list use different names for the same data, so I am adding two default methods, getExchangeRates and loadExchangeRates, that simply delegate. Behaviour then lives in one place. Any other implementation of PaymentsClient, such as a test double, will need the new abstract method, and I still need to check which implementations exist.

In the repository I take FeaApi, a FeaExchangeRatesMapper and the FeaPaymentsAuthTask through the constructor. I wrap feaApi.getExchangeRates().singleOrError() in feaPaymentsAuth.authorize, map the result, and compose schedulers.defaultErrorTransformer() like the other calls. The mapper needs the latest payments auth response, because that response carries the session state and the allowed operations. I could pass the auth into map directly, but the mapper's map takes just the response. So a small private method calls setPaymentsAuth with feaPaymentsAuth.getResponse() and then maps, reading the auth only after authorize has run. This leaves a mutable field on a shared mapper, and I need to watch for overlapping calls if the mapper is a shared instance.

There are a few edge cases. singleOrError turns an Observable that completes empty into an error, and so does one that emits more than once. Both errors then pass through the default error transformer rather than hanging or being silently dropped. If getResponse returns null, the mapper has to cope with that, and I should confirm how FeaExchangeRatesMapper treats a null auth. The mapping method declares throws Exception, which RxJava's map function allows. processPaymentHistory also gains a throws Exception clause. Its callers probably run it where a checked exception is permitted, but I need to verify each call site still compiles and handles the failure path.

Wiring must follow. PaymentsRepositoryFactory takes three new providers for FeaApi, FeaExchangeRatesMapper and FeaPaymentsAuthTask, in both its constructor and create. get() must pass them in exactly the constructor's order, or the wrong dependency lands in a field. The Dagger graph must be able to supply all three wherever this repository is built, which I still need to check in the module setup. The FEA root screen, FeaTabsFragment, is new alongside this and hosts the pages that will consume the rates.

A test should check several things. The rates request is subscribed only through authorize. setPaymentsAuth receives the auth task's response before map is called. The mapped entity is what the Single emits. An empty or failing request surfaces as an error through the default transformer. Both alias methods on PaymentsClient return the same result as getFeaExchangeRates.